Logging out from the settings screen only clears the login flag. The chat session stays active, and the previous user's stored profile stays on the device: name, avatar, sex, city, title, company, validation status and so on. Whoever signs in next can see those details in settings and profile screens. Logout should end the chat session and leave no trace of the previous user's profile.

In SettingMainActivity the cancellation case calls myPreference.setHasLogin(false), opens MainScreenActivity and finishes. A comment there says the other stored profile fields are kept. Those fields are probably filled from the server by the main screen, so a stale name, head image and sex stay visible until the next user's data overwrites them, and maybe never if that user hasn't set them. The chat connection isn't closed either. I'll have the same case call BangApplication.logout(null) and blank each profile setter: strings to empty, and the two validate statuses to 0. I'll also rewrite the comment. I'm choosing this over clearing the whole preference file so that settings unrelated to the user survive.

The existing SettingsJobsTest logout test should also check that EMChatManager's current user is null. After going back through the main screen to login, it should reopen settings and check three things: the name text is empty, the sex ImageView has no drawable, and SettingInfoActivity shows the placeholders "未设置姓名" and "未设置".